A recent-moves tabu memory misbehaves when its capacity is 0. It still records a new move instead of staying empty, so tabu search cannot be run with the tabu list switched off. A zero-capacity memory should never hold anything.

In addAsTabu, a move that is not already in memory triggers an eviction only when memory.size() equals capacity, and then the move is always offered to the queue. With capacity 0 the first add finds size 0, polls an empty queue and still inserts, so the memory holds one move. On the next add, size 1 no longer equals 0, nothing is evicted, and the queue keeps growing. The equality check never matches again, so a zero capacity gives an unbounded list instead of none.

I plan to make the eviction test size >= capacity and to insert only when size < capacity after that. For positive capacities this behaves as before: the oldest entry is dropped, then the new one is appended. For zero, poll on an empty queue is harmless and nothing gets stored. The branch that moves an existing entry to the tail can never run at zero, because contains is always false. A test should cover capacity 0 (stays empty after several adds), the rolling [A,B,C]+D → [B,C,D] case, and re-adding B → [C,D,B].